The splash screen's calls that cache a random image and download image files choose their API endpoint with a bare number, 3. A reader cannot tell which base URL that means, and a renumbering could silently point the calls at the wrong service. The endpoint choice should be readable by name.

In the splash activity, cacheRandomImg fetches a FestivalBean via getRandomBeauties("pixiu"), and downLoadImg fetches a ResponseBody via downloadFile(top). Both do this through NetWork.getApi(3). The literal 3 says nothing about which server it picks. The same literal also appears in Presenter_splash's cacheRandomImg and downLoadImg, so the number is duplicated across files. Keeping those call sites in agreement depends on everyone remembering the mapping.

I'll replace the literal with a named constant on NetWork, OTHER_URL, and change every caller, including the presenter. I'm not adding separate methods per endpoint. A constant keeps the getApi(int) signature unchanged, so nothing else has to be reworked. The constant must equal the old value, or the requests will probably go to a different base URL. I still need to check the other getApi callers for the same fix. A test should confirm that getApi(NetWork.OTHER_URL) builds the same service that getApi(3) did.